Picking a category in the "more categories" sheet of the exam-selection screen only marks it selected. It never joins the visible group row, so the row and the selection disagree. A chosen category should move out of the sheet into the row, just before the "View More" entry, and become the selected, top category. The exam-list screen and its new list adapter also need one clear way to load a super group's exams, reload them, load the group row, and react to chip taps. Without that, the screen has to reach into the view model's internals.

Today CategoryViewModel does its work through internal pieces: fetchAllTargets, fetchHeaderData, fetchTargetsByGroup, and the allTargetsResult, targetsByGroupResult and headerDataResult live data, plus selectedCategory, topCategory and categoryGroups. The row of the more-categories sheet writes straight into selectedCategory. That makes a sheet choice look exactly like a chip tap in the group row. Nothing moves the category from the more list into the main list, so it stays hidden in the sheet.

I'll keep the sheet choice apart from a chip tap. The sheet will write to its own live data, categorySelected, and the view holder changes to use it. The screen then calls saveSelectedCategory, which reuses the existing addToMainCategory and removeFromMoreCategory. After that it selects the category and can call recordCategoryItem to make it topCategory. I'll also put names on the screen's side of the existing data. examSelectionResult, searchResult, horizontalResult and categoryItemClicked are aliases for the live data that already exists, so there is only one source for each value. loadExams keeps the last OnboardingCategoryClickedEvent so that refreshExams can fetch again without the caller passing the event back. If nothing has loaded yet, refreshExams does nothing. The getters for selectedCategory and superGroupCategory get @JvmName because the properties with those names probably already make JVM getters with the same signatures, and the names would clash. clearSelectedCategory sets the value to null so a later chip tap of the same item still counts as a change.

The fragment that shows the list still needs a look. It should observe categorySelected, call saveSelectedCategory, and then set the selection. Tests should check that a chosen category leaves the more list and sits before "View More" in the main list. They should also check that refreshExams does nothing before loadExams and repeats the last event after it, and that the sheet no longer writes selectedCategory directly.